The data-binding classes for the model list, the keypad and the other screens refer to lifecycle and binding-adapter types by short, unclear names such as u_2 and r0.h_2.b. These names do not match the framework API that the rest of the code expects, so the bindings are hard to read and hard to maintain. The classes should use the standard framework types and calls, and the binding behaviour should stay exactly as it is.

In ModelListBinding, onFieldChange sends field 0 to onChangeViewModelTitle by casting the object to androidx.lifecycle.u_2. The binding pass then writes to descriptionView and titleView through r0.h_2.b when the 0xd and 0xe dirty masks match. It is unclear what u_2 and h_2 refer to. The other bindings in the same set now use MutableLiveData and TextViewBindingAdapter.setText for these jobs, so the cast should become MutableLiveData and both text writes should go through TextViewBindingAdapter.setText. I keep the class names fully qualified, as the method already writes them, rather than changing imports I can't see here. I also leave alone the dirty masks, the field ids and the rule that a null value still reaches the view.

The same renaming runs through the other binding classes and has to stay consistent across them. In those classes, m() becomes invalidateAll(), k() becomes hasPendingBindings(), and p() becomes mapBindings(). The g_2 listeners become InverseBindingListener with onChange(), and the l() calls become setValue(). A test should check that a change to the title LiveData sets dirty bit 0x1 and returns true. It should also check that both views show the expected text after a rebind, including when the value is null.